The hidden state of the sheet model is named SheetState.SheetStateHidden, which repeats the parent type's name. Other states, such as Visible.Open, already avoid that repetition. The hidden state should follow the same naming so call sites read consistently across the view models, handlers and composables that hide sheets.

In this view model, SheetState.SheetStateHidden shows up in three places. typedSheetState maps any legacy state that is not a NorroRenSheetState to it. The DataState.Loading branch passes it to setLegacySheetState. The initial uiState uses it for bottomSheet. The same name runs through many other callers: the EldeTor intro and preparation view models, the grid-setting handlers, the Ethernet and WebUi code, GenericSheetStateSmaBottomSheet's visibility check, and Java callers that use .INSTANCE. The redundant prefix is the only problem. Behaviour is fine.

Keeping a deprecated alias for a while would spread the work out, but it would leave two names for the same object. I would rather rename it to SheetState.Hidden everywhere at once, including the declaration, the Java references and any callers not yet touched. Equality checks such as sheetState != SheetState.Hidden depend on it staying a single object, so nothing changes at runtime. The compiler will catch any reference I miss, and existing tests should only need the rename.